The public profile page's view model stands apart from the app's other list pages and user-bound screens. Shared screen code cannot drive it the same way. It cannot hand it a signed-in user change through the common path, read its state through the common list state, or send it the stop action that other pages answer to. The page should join that shared plumbing so that user switches, staleness checks and the stop action behave as they do on the sibling pages.

Today SocialPublicProfileViewModel extends androidx's ViewModel directly. It keeps its own requestToken, bumped in reset() to invalidate running requests, and its own userId, checked in onUserChanged. It publishes state only through mutableState and state. It also holds a refreshJob field next to loadJob. Generic code that knows the common list base can't see any of this, so the page is special-cased or left out.

I'll make it extend DressListViewModel and take the user-scoped interface, the one CyteRoViewModel is taking on too. onUserChanged then overrides the interface method. I won't rewrite the token logic around the base's fields. Instead I mirror what the base reads. The constructor points uiState at the same mutableState. reset() copies requestToken into generation after the increment. onUserChanged stores the new id in source, only when the id actually changes. This keeps the page's own behaviour the same, and the base sees a consistent generation and source. I drop refreshJob. I need to confirm nothing else still reads it, and that the base doesn't expect one of its own.

The stop reference that ActionDispatcher kind 9 sends is called invalidate where the page creates it. So retry() on this class delegates to invalidate(), which cancels loadJob and advances the generation. A test should check three things. onUserChanged with the same id leaves generation and source alone. A different id updates source, bumps generation and clears the state. retry() cancels a pending load and moves generation to match requestToken.